Every generated operation's response root type implements an interface named `s39`, and the `c` casting methods take that type. The name says nothing about its role. It should be given a readable name across the mutation and query classes so the code is easier to follow.

In UpdateSubscribeToCommunicationTypesMutation, the nested Data class implements `s39`. The override `c(data: s39)` casts its argument to Data, and the KDoc above it says a ClassCastException is thrown for any other `s39`. That interface is the marker every operation's root response type implements, so I am calling it OperationData. That matches the already-readable OperationVariables imported alongside it. I am doing a straight rename rather than adding an alias or wrapper. An alias would leave two names for one type, and the cast semantics stay exactly as they are.

The rename has to reach every file that imports the type. That covers the Kotlin and Java query classes such as FetchTrainingPlanBySlugQuery, FetchUserPromotionQuery and FetchRecommendationsQuery, in both their `Data implements` clauses and their `c` signatures, plus the comments that mention the old name. The declaration of the interface and any other users still need a look. No behaviour changes, so compiling is the real check. A small test could confirm that `c` returns the same Data instance and throws ClassCastException for a different OperationData.